The vitamin and mineral table in the side drawer drops its last row. Any cells after the final complete row of three never appear, so an element such as iron (Fe) cannot be picked. A second problem shows up when I pick a vitamin, open a catalog from the results and tap one of its subcatalogs. The product list that opens shows every product in that subcatalog, not only the ones that contain the chosen vitamin. Both need fixing so the drawer search is complete and its results stay filtered all the way through to the product list.

In CustomSlidingDrawer the cells are built from a cursor and grouped into TableRows of three. The counter cnt runs from 1 to 3. When a fourth cell arrives, the current row is added to the vitamins TableLayout and a new row starts. Nothing adds the row still being filled when the loop ends, so the trailing row is silently lost. With C, B2 and Ca filling the first row, the Fe cell sits in a row that never reaches the table. The fix is to add the current tableRow once after the loop, with the same MATCH_PARENT/WRAP_CONTENT layout params. Because a row is only pushed when the next cell arrives, the row left at the end is never one that was already added, so nothing is duplicated. I should check what happens with an empty cursor, where tableRow may still be null at that point. I'll also update the comment so the after-loop step is documented.

The second problem is in ToolSortParam. For a plain catalog/subcatalog pair, the query filters only on the decoded p.catalog and p.und_catalog values. The condition that the drawer search builds, appNorritor.genQuery.WHERE_QUERY, is never applied there. Appending it with AND in that branch keeps the list limited to products that contain the vitamin, and it reuses the condition the search already produced rather than rebuilding the filter from intent extras. The catch is that this branch probably also serves ordinary catalog browsing. I still need to check what WHERE_QUERY holds when no vitamin search is active, so that normal browsing isn't emptied or broken by a stale or blank condition.

The drawer test should read the whole vitamins table, not just its first child row, and expect C, B2, Ca and Fe with their names. That pins down that the trailing partial row is present.

For the vitamin flow, checking the extras of the started Intent isn't enough, since the filtering happens in the opened activity. I'll use B2, which has a single result catalog, "Молочные продукты". I'll assert that there is exactly one result catalog and that its subcatalog is "Молоко" with one product. Then I'll follow into Activity_Ctlog and assert that its customListView has exactly one row, "Молоко Весёлое 3.2%". Without the added condition that list would contain the subcatalog's other products too. The now-unused Intent import goes and ListView comes in.